When a ProgressView is detached and later reattached, as in a recycled list or a fragment coming back, it can crash or draw nothing because the logo bitmap was recycled on detach. Also, switching back to the load state leaves the looping animation running and overriding the fill. Reattached views should draw correctly and the load state should show a static fill.

Right now the state setter resets progress to 0. For STATE_LOOP it starts animateTo(100, 1500). For STATE_LOAD, and for any unknown value, it only calls setFillFraction. If a loop animation is already running when the view goes back to load, nothing cancels it, so the animator keeps changing the fill and undoes the reset. I'll call stopAnimation() before setFillFraction in both the load branch and the fallback branch. That way the view is in a known, still state no matter what it was doing before.

The bitmap problem comes from the detach logic. logoBitmap is probably recycled in onDetachedFromWindow, the same way the sibling search edit texts recycle their icons, but it is only decoded once. I'll override onAttachedToWindow to decode R.drawable.logo again when the bitmap is null or already recycled. Decoding on attach is simpler than dropping the recycle call, and the memory is still released while the view is off screen. The detach method still needs a look to confirm it recycles the bitmap and then drawing is not tried before reattach. A test should detach and reattach the view, then draw without error. It should also check that switching from loop to load leaves the fill at zero.